Across the app, code that reads from collections wraps nearly every element access in an explicit cast, such as casting floor entries to EventFloor, booth categories to Category, questions to Question and choices to QuestionChoice. This clutter makes simple loops hard to read and hides the real logic. The wanted outcome is cleaner, type-safe collection access with exactly the same runtime behaviour, including case-insensitive id matching and booth placement.

In the floorplan ready listener I loop over target.floorplanFragment.floors, match each floor's id against target.floorId ignoring case, and then place either only the booths whose id matches boothId (followed by locateBooth) or all of the floor's booths. Every access to floors.get(i) is cast to EventFloor. That only makes sense if floors is a raw or loosely typed list. Once floors is declared as a list of EventFloor, and getBooths returns a typed list of EventBooth, the casts are dead weight. The same pattern shows up for booths and categories, questions, question choices and dashboard integers, so this is one cleanup across many files, not a local fix.

I am dropping only the element casts. The (Floorplan) cast on floorplans.get(floorId) stays for now, because I have not confirmed how that map is typed; it still needs a look. The logic has to stay identical: comparisons remain equalsIgnoreCase, every matching floor is still processed rather than only the first, and the boothId branch is untouched. The declaration of floors needs a generic type, or this will not compile. A test should pin down that a booth id given in different case still filters and highlights exactly one booth, and that with a null boothId all booths are placed.